Callers of the attribute managers keep casting what createAttribute and getAttribute return, for example to NetworkAttribute here, even though each manager only holds one kind of attribute. The casts are noisy and unchecked. Results should come back already typed, so callers need no casts.

Right now createNetworkAttribute casts the result of the network attribute manager's createAttribute to NetworkAttribute before setting the description. getNetworkAttribute does the same with getAttribute after the isAttribute guard. The same pattern shows up in many callers: the node/edge managers, the IO handlers, AttributeConfig, and the encoders. The cause is probably that the manager methods declare a broader return type than the attribute type each manager actually stores. I would rather fix the return type at the manager level, probably through the type parameter the managers already carry, than keep casting or add a typed helper for each manager. Once that is in place, the casts here can simply go.

The String cast on attr.get() stays. It depends on the attribute being Text, not on the manager's type. The null return for an absent name also stays, because the isAttribute check is unchanged. Raw-typed callers such as the encoders and NodeNetworkTemplateSettings still need a look to confirm they compile cleanly. A test should create a network attribute, read it back as the same String with its description, and check that an unknown name returns null.